The generated row classes' typed getters, such as getFileId, getCreatedOn and getVersionNumber, hand back whatever getAttributeValue yields. They rely on generic inference, and sometimes an explicit type witness, to make the result a Long, String, Integer or Timestamp. Whether they compile and how they behave therefore depends on the exact shape of the accessor's signature. I want every generated getter to state its column's Java type itself. The row classes should stay correct and readable if the base accessor's typing changes. A mismatched value should surface as a type error from the getter that read it.

Each getter in this row class currently returns this.<T> getAttributeValue(INDEX) directly, with T set to the getter's declared return type. The getters are getPipelineAttachmentDataId, getDataFragment, getFileId, getSequenceNumber, the created and updated audit pair, and getVersionNumber. The only thing tying the stored value to Long, String, Integer or Timestamp is the type argument on a generic call. The sibling row classes do the same thing, some with a witness and some relying on inference from the return type alone. The comment on getPipelineAttachmentDataId describes the type as coming "only through the generic call".

That is fragile. If getAttributeValue is ever loosened to return Object, every one of these getters stops compiling. Other row classes are being changed alongside this one, so that kind of base change is probably the motivation, though the accessor's declaration still needs a look. Even without a signature change, the correspondence between each column and its Java type lives in an inferred type parameter rather than in the getter body, where a reader would look for it.

I plan to put an explicit cast to the return type in front of each call: (Long), (String), (Integer) or (Timestamp) to match the getter. Here I keep the existing this.<Long> style witness rather than stripping it. That keeps the edit minimal and mechanical across many generated files, and the call should still compile whether the accessor stays generic or not. The cast is redundant while the method is generic, and the compiler may flag that, but it is harmless. Rewriting the accessor into one typed method per column type would also work, but it touches the base class and every caller, which is far more than this needs. The files that call getAttributeValue without a witness get the same cast, so all generated rows end up in one consistent form. The explanatory comment above getPipelineAttachmentDataId talks about where a wrong type fails, so it still needs a look once the cast sits in the getter.

For edge cases, a null in any slot still comes back as null, because casting null never throws. That matters for nullable columns like the update audit fields. A slot holding the wrong type should now throw ClassCastException from the getter. That only holds if the conversion of column values really produces Integer for the sequence and version columns and Timestamp for the audit dates. The column-to-type mapping still needs checking against the column definitions. The setters are untouched and keep taking the typed parameter.

A test should pin down three things for a representative row. First, each getter returns the value its setter stored, with the declared runtime type. Second, unset or null slots return null without error. Third, a deliberately mistyped value placed in a slot causes a ClassCastException when the matching getter is called.